When an AR compose export finishes, fails or is cancelled, the image fetcher's listener often fails to recognise the event as belonging to its own export. The task's semaphore is then never released and the fetch waits forever. Each task should react exactly to the outcome of the export it started and ignore other exports.

The anonymous listener in ImageFetcher gets onError, onComplete and onCancel for every export, as its comment notes. It filters them by comparing the incoming requestId with task.getRequestId(), and only on a match does it release task.getSemaphore() (and, for errors, record errorCode). The manager passes back the id of the request object it was given. The task's stored id is probably unset at that point or not the same string. When they differ, no callback ever matches and the waiting thread stays blocked. The reliable key is the id of the request this code actually submitted, request.getId(). It is already in scope for the closure, so I compare against it in all three callbacks.

I could instead make sure the task's id is copied from the request before submitting. But that adds an ordering dependency, and the request object is the true source of the id. The onComplete log line still prints task.getRequestId(). It is only diagnostic, so I leave it. A null requestId from the manager would still throw, as it does today. A test should fire each callback with the request's id and check that the semaphore is released. It should also fire the callbacks with a foreign id and check that the semaphore stays held and errorCode is unchanged.